The dialog-building code in this tip dialog names its layout-parameter objects params1 through params5. The numbers follow no order on the page: the title uses params4, the scroll area params3, the hint params2, the button row params5 and the confirm button params1. To find out which margins belong to which view, a reader has to trace each addView call back by hand. I'd like these locals renamed after the view each one sizes, so the layout code reads plainly. The on-screen layout, sizes and margins must stay exactly as they are.

The construction code builds a card of views in order: a title TextView, a MaxHeightScrollView capped at 30% of width, a hint TextView inside that scroll view, a horizontal button row, and then, when mCancelRes is non-empty, a confirm ImageView. Each view gets a LinearLayout.LayoutParams local, and those locals are called params4, params3, params2, params5 and params1. The numbering does not match the order of the views or anything else I can find. When I want to know where the scroll view's 0.075 and 0.085 width-based margins go, or which view takes the height-based bottom margin, I have to follow each name down to its addView call.

This is purely a naming problem. I'll rename each local after the view it sizes: titleParams, scrollParams, hintParams, buttonParams and confirmParams. I'm not pulling the repeated "new LinearLayout.LayoutParams(contentWidth, WRAP_CONTENT)" into a helper, even though four of the five params share that shape. A helper would hide which view gets which margin, and the point here is to make those assignments easier to see, not to restructure the code. I'm also leaving the multipliers alone (0.055, 0.09, 0.075, 0.085, 0.057, 0.08, 0.4, 0.13, 0.04). The existing comments explain some of them with worked pixel examples, and changing them would change the layout.

Every rename is local to one block. The first four params sit in the main body of the method. confirmParams sits inside the branch guarded by !TextUtils.isEmpty(mCancelRes), so its scope is that block. I need to check that none of the new names clashes with another local or field in scope. There is probably a cancel button built near the confirm one that uses its own params variable, possibly named in the same numbered style, and I should check the full method for it. If it exists, I'll name it the same way, for example cancelParams, so the file stays consistent. I'll also make sure buttonParams does not shadow anything the listeners capture. The listeners are anonymous View.OnClickListener classes, and they would only capture effectively-final locals they actually use.

Every renamed variable must keep its constructor arguments, its margin assignments and its place in the addView call. buttonParams still takes its bottom margin from height*0.08. The comment above it says this is the only place the derived height is used, and that stays true. The title still gets topMargin width*0.09. The confirm button keeps its 0.4 by 0.13 size and its 0.04 left margin.

There are no edge cases that behave differently. Both branches on mCancelRes build the same views as before, and no public API or resource name changes. Since no other file references these locals, nothing outside this method needs to change.

Testing mostly means confirming the code compiles and the layout does not shift. If there is an instrumentation or screenshot test for this dialog, it should still pass unchanged. A useful one would show the dialog at a fixed width and assert on child order and margins: the title's top margin, the scroll view's top and bottom margins, the button row's height-based bottom margin, and the confirm button's size and left margin when a cancel resource is set. Such a test would catch a rename that accidentally swapped two params objects, which is the only realistic way this change could go wrong.